When a number type is created and then read back, its creation timestamp does not seem to be stored. The record that comes back should have a createdOn value, so that audit and history views show when each number type was added.

The number type data access probably builds its insert from the properties it has been told to imply. It already lists keepingHistory, confirmWeight and denyWeight as implied insert properties. For updates it implies modifiedOn, and its comment says the ID, name and timestamps are never written by an update. createdOn is not among the implied insert properties, so a caller who leaves it empty most likely gets a row with no creation time. Since updates never write it either, that gap is never filled. The likely fix is to add createdOn to the implied insert set in DefaultNumberTypeDataAccess, which mirrors how modifiedOn is handled on update. It is better than making every caller set the date.

Here the test only needs to create a number type, read it back through getNumberType, and check that getCreatedOn() is not null. Checking for an exact time would make the test flaky. An update already follows in the test, and it should leave createdOn as it is, though the test does not check that yet.